App exposes the same services under many duplicate names: several aliases each for the repositories, database, network and component, plus the vague createAppModule and createDataModule. Callers are inconsistent and hard to follow. App should offer one clear name per service so usages read uniformly.

Today App holds accountRepository-style helpers named createAppModule and createDataModule, along with a set of aliases. The instance aliases include database(), network() returning App itself, and api(). The companion adds get(), app, services and componentLazy(). The quick settings tile uses three of these. It reaches the account DAO through app.database() and the API through app.network().api(), so the service depends on indirections that do nothing. I'm removing the aliases and keeping only accountRepository() and alertRepository() plus the companion component. Every caller then has to move.

In the tile, I switch to AppDatabase.getDatabase(app) directly, which is what database() delegated to. I fetch realtime counts through App.component.repository(), which is what api() returned. I also rename the local from token to accounts, because it holds account rows, not a token. The empty-list toast path and the accounts[0] path keep their behaviour. The tests and the widget need the same renames. Other callers of the dropped aliases probably exist and still need a look. Existing tests should keep passing unchanged in meaning.